Some on-screen texts in the World Cup addon are built by joining a prefix with an enum name or a time unit to form a translation key. If one of those keys is missing from the language file, users see the raw key, such as "worldcup.…", instead of readable text. Nothing currently catches this. The render test should fail whenever any composed key has no translation.

The render test currently sets up a match, renders the HUD widget and checks the composed score line "[icon] Germany 2 : 1 Mexico [icon]". It never looks at keys that are assembled at runtime. Match status labels come from MatchStatus.displayName(), probably a translatable component keyed on the enum constant. The countdown probably builds keys like "worldcup.time.<unit>" and a plural form with a trailing "s". Because these keys are built from strings, searching for them as literals finds nothing. A new enum constant or a missing plural entry would slip through, and users would see the raw key.

Inside the same test, after the language data is loaded, I'll loop over every MatchStatus value. Each displayName() in plain text must not start with "worldcup.", since an unresolved key renders as the key itself. Passing status.name() as the message shows which constant failed. For the time units month, day, hour, minute and second, I'll check I18n.has for both the singular and the plural key, with the unit as the message. I still need to confirm that I18n.has really checks the loaded language file and not some fallback. The unit list is hardcoded, so I also need to confirm it matches what the time formatter uses. If the formatter gains a unit, this list has to change with it.